Calls into the module lookup and list accessors are cluttered with explicit casts that the compiler can already infer, such as `(ShareService) ModuleFactory.getModule(ShareService.class)`. The wanted outcome is to drop these redundant casts throughout the share-related code so it reads cleanly, with no change in behaviour.

In the item view there are two casts. The loop that builds share detail rows casts each element of `shareInfo.getShares()` to `ShareInfo`. The click handler casts `ModuleFactory.getModule(ShareService.class)` to `ShareService` before calling `shareArticle`. Both casts are probably redundant: `getModule` appears to return the type named by its class argument, and `getShares()` probably returns a list typed to `ShareInfo`. If either of those were untyped, removing the cast would stop the code from compiling. So before I touch anything I need to look at both signatures.

I am not adding a local helper or wrapper around the lookup. Once the generic return is relied on, the direct call is as short as a wrapper would be. The same pattern appears at other `getModule` call sites (`ShareService`, `ChannelService`, `ActivityHandler`, `OfflineVoiceHandler`) and in `(View) findViewById` casts, and those should be cleaned the same way. Runtime behaviour stays the same, so the compiler is the real check. Existing share-flow tests only need to keep passing.